The near-begin pick-up list is being reworked so its points show under a title as a tappable list. Each button item in that list must still span the full width and sit below its neighbour by the configured `padding` gap. The modifier should be built through the same padding entry point the rest of the reworked list code uses.

In `ButtonItemComposable`'s invoke, when the composer is not skipping, the item's modifier is `fillMaxWidth(1.0f)` on `ModifierCompanion.INSTANCE`, then `PaddingKt.padding$default` with start 0, top `this.padding`, end 0, bottom 0 and mask 13. Mask 13 sets bits 0, 2 and 3, so start, end and bottom take their defaults and only top padding is explicit. I'm moving that one call to `androidx.compose.foundation.layout.a_2.p`. The name is unclear to me, but it takes the same argument order and mask, so I keep every argument as it is.

The result should be unchanged: full width, top gap only, and the same `name`, `item` and replace-group key 235381882 after it. I'm not rewriting the modifier as a plain padding call, because that would change more than the call site. I still need to check that `a_2.p` reads mask 13 the same way `padding$default` does, because a different bit layout would silently move the gap. A test should pin the item's top offset to `padding` and its start, end and bottom to zero.